The startup screen UI test wipes the process-wide diagnostic log after every test, which ties a screen test to engine internals. The test should work without that manual teardown, with no refused-permission events leaking into the screens of the next test.

Right now StartupScreenTest has an @After hook, clearDiagnostics, that calls DiagnosticRuntime.clear(). Its comment explains why: the diagnostic log is shared across the process, so the event recorded when permissions are refused could otherwise appear on the next test's screens. That makes a Compose UI test responsible for resetting engine state it never set up itself, and it needs an import of DiagnosticRuntime for that alone.

I plan to delete the hook along with the now-unused imports of DiagnosticRuntime and org.junit.After. The assertion imports and the Rule and Test imports stay. Nothing else in the project changes with this, so before deleting I still need to confirm that the log really is reset somewhere else, probably when the app or the compose rule starts. Otherwise later tests break in an order-dependent way. To check, I'll run the refused-permission test and then a test that inspects the startup list, and make sure no stale diagnostic shows up.